The keyboard screen, and every other remote screen, gets the server's operating system ("windows", "mac", "linux") from a getter called getIpAddress. The name is misleading: it suggests a network address, not a system name. Callers should read the OS through an accessor whose name says what it returns, so the key-mapping logic is easy to follow.

In KeyBoard, the operating system code for the key mapping comes from the string that rmapplication.getIpAddress returns. "mac" gives 1, "linux" gives 2, and null, "windows" or anything else leaves 0. The value really is the server's system name, so the getter's name is wrong. Anyone reading this could think the mapping depends on an address. I will switch the call to an accessor named getSystemName and leave the branching and the fallback to 0 exactly as they are.

The same pattern runs through many screens: KeyBoardEditSend, Applications, Presentation, GameKeys, GameActivity, MediaPlayer, FullMouseActivity, the keyboard, media and presentation fragments, and Web. All of them need the same switch, or they will stop compiling once the getter is renamed in rmapplication. GameActivity maps only "windows" and "mac", and I will keep that. A test should check that "mac", "linux", "windows", null and an unknown string still give 1, 2, 0, 0 and 0.